The media presenters in the cafe UI call the dp-to-pixel conversion and the "open an article from the tabs" action through helpers with different names. One calls the conversion ViewUtils and the other DisplayUtil, and article opening goes through a TabNavigator. The wanted outcome is a single shared display helper and a single tabs controller that every presenter uses. The header height, the refresh spinner offsets and opening an article on tap should behave as they do now, with no duplicated helpers left to drift apart.

Today AllMediaPresenter inflates item_media_header and sets its height with ViewUtils.dpToPx, using 64 on tablets and 56 otherwise. It places the SwipeRefreshLayout spinner with ViewUtils.dpToPx(48) and ViewUtils.dpToPx(112). When a media item is tapped it calls TabNavigator.openArticle(media.articleId). MediaListPresenter does the same header and spinner work through DisplayUtil instead. So the same conversion lives under two names, and tab navigation has its own class.

I am consolidating on DisplayUtils.dpToPx(float), which rounds dp times the system display density. I am also adding TabsController, which holds the tabs' loading flag and has showArticle(int), delegating to Glink.startArticle with the SDK context. I could keep ViewUtils or TabNavigator as thin forwarders, but that keeps the duplication the change is meant to remove, so I repoint the callers directly.

In this presenter the calls pass int literals. They widen to float without any change in value, so the pixel results should match as long as the old ViewUtils rounded the same way. That still needs a look, because if it truncated, some densities would come out a pixel different. I also need to check that openArticle did nothing beyond starting the article, such as logging or switching tabs, because showArticle only calls Glink.startArticle. The remaining callers of ViewUtils, DisplayUtil and TabNavigator elsewhere need updating too, or those classes must stay until they are migrated. A test should confirm that the header height is 64dp on tablets and 56dp on phones, that the spinner offsets are 48dp and 112dp, and that tapping an item opens the article with media.articleId.